GeoRadiusDistance is tagged as an ad view-state type even though it is a search filter. It exposes its lat/lon/rad parameters through its own method, so search code cannot treat it like other search-narrowing models such as Geo. It should be usable as a generic search filter that contributes its query parameters.

Right now GeoRadiusDistance implements Parcelable and AdInViewState, an ad-widget marker that has nothing to do with what it is. Its queryParams() builds a map that leaves out null keys: lat and lon come from the center, rad from metersDistance. Geo already has a toQueryMap() with the same purpose, and the Searchable marker in the search package has no members. So no caller can ask an arbitrary filter for its part of the query. I'll give Searchable a toQueryMap() and have both Geo and GeoRadiusDistance override it. That is better than a second interface or keeping queryParams() as an alias, which would leave two names for one concept.

Renaming means every caller of queryParams() has to move to toQueryMap(), and any code that relied on GeoRadiusDistance being an AdInViewState needs checking. Geo returns the qualified kotlin.collections.Map because its nested Map shadows the collection type. Any other existing Searchable implementers will now fail to compile until they implement the method. Tests should pin down the empty map when both center and distance are null, and the documented example of 45.5, 9.2 and 1000 giving lat, lon and rad.